The test that checks the halfway reward dialog grants three hints cannot use the bundled sample pictures, because every one of them has fewer than the 250 regions the gift needs. It works around this by writing a made-up picture straight into the app's item storage before opening it, so it never exercises the real path a picture takes into the painting screen. The test should open a real bundled sample with enough regions, reached the way a user reaches it from the home grid, even when that picture's tile starts off-screen.

Today `atHalfWayTheRewardDialogGrantsThreeHints` calls `unpackLargePicture("10002")` first. That helper builds a 16 by 16 checkerboard of 256 square regions in two colours and writes `colors.json` and `paint.json` into the item's folder under `FileStore.getItemsDir`. This makes the painting screen treat picture 10002 as already unpacked. Then `openPicture("10002")` taps its tile. So the test drives a picture whose data the app never produced itself, and it depends on how the item folder is laid out on disk.

The clean fix is a real sample picture with enough regions. A fourth item, 10004, goes into the bundled data. Per the comment I am writing, it has 256 regions, half of them sky, which is the first colour. The test then only needs `openPicture("10004")`. Its assertions stay as they are: "Loading 100 % ", a visible `giftButton`, and a `progressBar` max of 256. Because of that the helper goes away, along with the `File`, `IOException`, `StandardCharsets`, `Files` and `FileStore` imports. The `throws IOException` goes too. The category now holds four items, so the count check in `PaintTabDataTest` moves from 3 to 4.

The catch is in `openPicture`. It walks only `grid.getChildCount()` children of `category_grid` and matches on a cover view whose tag is a `CommonData` with the right id. A RecyclerView only has children for tiles it has laid out. A fourth tile may sit below the fold and never be bound, so the loop would simply not find it. I could hard-code a scroll to the last position, but that ties the helper to where 10004 sits in the list. Instead I look the id up in the adapter's backing list. I cast `getAdapter()` to `PaintingAdapter`, read its `items`, and call `scrollToPosition` at the matching index. Then I run `AppDriver.idle(100)` so the scroll and relayout happen before the child walk. This works for any item, on screen or not, and it reads as what a user does: scroll to the tile, then tap it.

I need to check a few things here. `items` has to be reachable from the test's package. Every entry in it has to be a `CommonData`, because I cast each one blindly. The loop does not stop at the first match, so if ids ever repeated it would scroll to the last one. Ids should be unique, so that is acceptable. If the id is missing, no scroll happens and the helper falls through to whatever it does today when no tile matches.

Scrolling also shifts which tiles are children. Other tests that open items near the top should still find their tile after the scroll, because scrolling to a visible position does not move it away. Still, I want those tests to keep passing rather than assume it.

The test should pin down that a bundled picture of 10004's size reaches 100 % loading and shows the gift button. It should also check that the progress bar counts 256 regions, plus the existing halfway reward behaviour. The data test should pin the new item count at four.